During a real-time game the SDK behaves badly in two ways. Between opponent-move polls it puts whatever thread it is on to sleep for a second. Since server answers come back on the main thread, this probably freezes the app's UI once a second for the whole match. Separately, the player's own moves stop reaching the server after four batches, so any longer game silently loses moves. I want polling to keep its one-second rhythm without blocking the caller. I also want move sending to continue for the whole game, with no more than four batches waiting for an answer at once.

Today, the method that finishes handling a poll ends by calling Thread.sleep(1000L) and then pollPayload() directly. An interrupt is only printed, and polling carries on. The RequestManager hands every answer to its handler on the main looper, so this code probably runs on the main thread. If so, each poll cycle stalls the UI for a full second. The class already has pollIntervalMs set to 1000L, but the sleep ignores it and hard-codes the value.

Sending moves has a separate problem. flushPendingMoves increments retryCount every time it sends a batch, whatever the outcome. The field comment says that, starting at 1 with maxRetries of 5, it sends four batches and then stops, because this class never lowers the count. That was probably meant as a limit on batches in flight. In practice it caps the whole game at four batches.

For polling, I'll keep one Handler bound to Looper.getMainLooper() on the service and post pollPayload with postDelayed using pollIntervalMs. I could move the sleep onto a worker thread or a timer instead. But answers already land on the main looper, and the rest of the state is touched there, so staying on that looper avoids new threading. The caller returns at once, and the interrupt handling disappears because nothing sleeps any more. One edge case needs a look: a poll may already be posted when stopPolling runs or the game ends. I need to confirm that pollPayload checks pollingEnabled or the game-over state when it fires, and add removal of pending callbacks if it does not.

For batches, the answer listener should lower retryCount when a batch comes back. The count then tracks unanswered batches, so flushPendingMoves keeps at most four outstanding instead of four in total. I'll use a listener type named for that job, RTPayloadBroadcastListener, in place of RTPayloadBatchListener, and update the field comment to match. The increment and the decrement should both happen on the main looper, but I'll check that flushPendingMoves is never reached from another thread. If it is, the decrement needs the same guarding as the increment. I also need to decide whether a failed answer should lower the count too. Otherwise a single error would keep that slot taken for good.

The listener classes in the unnamed package take this service as a holder, and they need state that is private here. That state includes the start, terminate and opponent-moves listeners, gameId, startTime, stateLock, gameCreated, pollingEnabled, moveCounter and retryCount. They also need actions such as estimateServerTime, handleOpponentPayload, terminateOrRetry, flushPendingMoves, fetchGameStart, pollOpponentMoves, pollPayload and stopPolling. I'll add static accessors taking the holder rather than widening the fields themselves, and wire the listener classes to use them. Those listener files change along with this one.

The Robolectric test drives the main looper in steps and moves its clock forward, which suits the posted poll. A test should show that opponent moves arrive across several poll intervals and that no call blocks. It should also send more than four batches of moves and check that the opponent receives every one. Finally, once a game is over or polling is stopped, a test should confirm that no further polls go out.